In BeanFragment, the first parameter of loadData is named `piece`. That name says nothing about what the flag means, which is that the data came from the cache. HomeFragment has the same kind of flag but calls it something else. Both should share one clear name, so readers can tell from the signature when data gets saved for the next launch.

In BeanFragment, loadData takes a boolean `piece`. When it is false, the method calls SPNetDataHelper.saveHomeData with the bean, so only network data is stored for the next launch. The Javadoc already explains that `piece` means "came from the cache", and that is the only reason the name makes sense. HomeFragment's loadData has the same guard under a different name, `isDb`. I want one name in both places, and `fromCache` reads directly as the condition being tested. I'll also rewrite the comment so it refers to `fromCache`, keeping the note that `isrefresh` is not read here.

This is a rename only. The parameter is private to the method, so callers pass it by position and don't need to change. The saving logic stays exactly the same. No new test is really needed. If one exists, it should check that saveHomeData is called only when `fromCache` is false.